The license state classes now live in the app.license package, so this file's imports from the old license package no longer resolve and it fails to compile. It should build again against the relocated states and keep showing the same license states to the user as before.

This file imports LicenseActivated, LicenseActivating, LicenseExpired, LicenseFailed, LicenseInvalid, LicenseLimitReached, LicenseNetworkError and LicenseUnknown from a package called license. Those states now sit in app.license, which declares LicenseActivating and a LicenseFailed that carries a message alongside the existing objects. The device-limit state there is named LicenseDeviceLimit, not LicenseLimitReached. The imports from licensing, messaging and registry are unrelated and stay as they are.

I import LicenseDeviceLimit under the alias LicenseLimitReached instead of renaming every use in this file. That keeps the change to the import block, and the rest of the code keeps reading the way it does now. The catch is that the alias hides the real name from anyone searching for it, so a proper rename can come later. I still need to check how this file uses LicenseFailed, since the app.license version takes a message. Other files probably still point at the old package, and some tests may too. A test should check that each license result maps to the matching app.license state, with device-limit as the main case to pin down.